ImCleanTest and VideoCleanTest each carry their own copy of a small EventBus subscriber. It holds a scan's background worker at a given CleanEvent type until the test releases it. The copies have already drifted: the IM one is hardwired to event 4008 and has no way to signal that the worker reached the hold point. The video one has both. I want one shared helper that every job test in the activity package can use, so the hold behaves the same everywhere.

ImCleanTest defines a nested Gate that subscribes to CleanEvent. When the event type is 4008, it blocks on an open latch for up to 10 seconds. VideoCleanTest has a richer nested Gate. It takes the type in its constructor, counts down a reached latch, then waits on open the same way. leaveDuringScan relies on reached to know the worker is parked before the test acts. The two gates are near duplicates, and the IM version lacks the reached signal.

I'll move the richer version into the com.dalvibex.shunjian.activity package as a public class with a public constructor. ImCleanTest sits outside that package, so its reached and open latches must be public too. The type field can stay package-private, since the tests never read it. I'm taking the video variant's shape because it is a strict superset. Passing 4008 reproduces the IM behaviour, and the extra countDown on reached is harmless even though the IM test doesn't await it. One subtlety: reached counts down on every matching event, and open waits on every matching event. Once open is released, later events pass straight through, as before.

Each test file then drops its nested Gate and the imports only it used: Subscribe, CountDownLatch and CleanEvent. ImCleanTest imports the shared class instead, while VideoCleanTest, in the same package, uses it directly. EventBus and TimeUnit stay, because the tests still register the gate and await with timeouts. The existing tests already pin down the behaviour: the IM scan is held at 4008, and the video scans park at their progress type until released. Those tests must still pass unchanged.